The merchant list's paging state observer still implements an opaque local interface `ze` with a method `a`. It also pushes load-state values through a cryptic `l` call. Elsewhere the merchant list view model, the fragments and the DI module are moving to the real AndroidX lifecycle, paging and Picasso APIs. This observer should join them: it should be a genuine AndroidX `Observer` that updates `loadState` through `setValue`, so that it plugs into LiveData directly. Its mapping from network state to load state must stay exactly as it is.

Today `PagingStateObserver` implements `ze` and receives values through `a(Object)`. It is used for two streams, chosen by `index`. Index 0 handles the initial load and writes 2 for `NetworkState.failed`, 3 for `noResults` and 1 for `success`. Index 1 handles the ongoing network state and writes 3 for `noResults` and 1 for `success`. Any other state leaves `loadState` alone. Every write goes through `loadState.l(...)`. What `ze` and `l` mean is unclear from their names, but their role is plainly observer callback and value setter.

The view model is already switching to `MutableLiveData`, `Transformations.switchMap` and `loadState.setValue(0)`. An observer shaped for `ze` will probably no longer line up with that. So I'll make the class implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and replace each `l(n)` with `setValue(n)`. A lambda or separate observer classes would also work, but that would mean restructuring the dispatch. Keeping the single `index`-switched class keeps the behaviour identical and the change mechanical. I'll keep the raw `Observer` type because the method still takes `Object`.

`setValue` has to run on the main thread. That should hold as long as these observers are attached with `observe`/`observeForever` from the main thread, but the registration site still needs a look. The odd path for indices other than 0 or 1 and the null-state early return stay as they are. A test should feed each `NetworkState` to both indices and check the resulting `loadState`. That includes confirming that `failed` on index 1 changes nothing and that states outside the mapping leave the value untouched.